The discount-offer journey test, run when the player leaves the shop and returns to the menu, asserts nothing. It prints the offer dialog's screen text, the discount screen, the SKU on the payment sheet and the final toast, and it passes whatever the app does. I want it to check the journey end to end. The offer should name the 100-coin deal, and tapping yes should open the discounted product. The payment sheet should show the right SKU and price. With billing unpaid, the purchase should end in an error and leave the coin balance unchanged on both the client and the server.

The test taps the shop icon, pauses the menu, follows to `Froshgah`, then resumes the menu and waits for the `Notice_Dialog` offer. From there it clicks yes, follows to `Froshgah_takhfif`, taps `tv4`, and clicks Start on the `DialogPayment` sheet. Every check along the way is a `System.out.println`. One of them prints `Sim.screenText` through a ternary that returns `menu` on both branches, so it adds nothing. The test is only a walk-through and would not catch a wrong offer, a wrong product or a purchase that changes the balance. The neighbouring shop, chance-machine and paid-purchase tests are moving from printouts to assertions in the same way, so this one should follow.

I replace each printout but the discount screen's with an assertion at the same step. For the offer, I read `tv_message` from the dialog and check that it starts with "100 سکه". I check only the start so the rest of the wording is free to change. On the sheet, I assert the `edtSKU` text equals "coin_100" and the `edtPrice` text equals "146,000 تومان ", including the trailing space, which is how the sheet formats prices. That matches what the shop test expects for "coin_5". The outcome is the toast text "error in purchase", which is the sheet's own error in the default unpaid setup. The paid path has its own test.

The key invariant is the balance. Before tapping the shop icon I record `Main.clients2.get(0).getCoin()`. At the end I assert that the client still holds that many coins and that `ShopSim.serverUser()` reports the same "coin" value. Comparing the server with the client's starting value also confirms the two agreed at the start. A failed purchase must not credit coins locally or on the server.

I also give the test a descriptive name and a one-line doc comment tying it to the J18 journey, as the sibling tests do. It needs imports for `assertTrue` and `TextView`. The existing `Sim.run` waits stay as they are, since the dialog and the sheet depend on them.